Two test classes each carry their own way of reaching a sound manager's SoundPool and counting its playbacks through Robolectric's shadow. GameJobsTest has private pool and played helpers that use ReflectionHelpers. MenuJobsTest's plays() does the same thing with raw java.lang.reflect calls and setAccessible. The two copies can drift apart, and any new sound test would need a third. We want one shared way for tests to get a manager's shadow pool and its playback count, and both test classes should use it.

Today GameJobsTest has a private pool(Object manager) that calls the manager's method "c" through ReflectionHelpers and casts the result to SoundPool before calling shadowOf. It also has played(ShadowSoundPool), which reads the "playedSounds" field and returns the size of that list. The sounds load from asset file descriptors and all get id 0, so the shadow's public per-id lookups don't help, and counting the raw list is the only dependable measure. MenuJobsTest does the same two steps by hand with getDeclaredMethod, getDeclaredField and setAccessible, and its plays() declares throws Exception.

Play is already the package-private helper both tests share for game setup, tapping and running the looper. So I'll move pool and played there as package-private statics. I'll keep them exactly as GameJobsTest has them now, doc comments included, because those comments explain why reflection is needed. Play then needs imports for SoundPool, List, ShadowSoundPool and ReflectionHelpers. It already imports shadowOf statically. I considered a new utility class, but a small file for two methods is more than this needs, and Play is where shared test plumbing already lives.

In GameJobsTest the sound test calls Play.pool and Play.played, both for the game's pool and for the menu pool reached through MainActivity.clickSound's "e" method. The now-unused SoundPool and List imports go. In MenuJobsTest, plays() becomes Play.played(Play.pool(m.p())) and no longer throws. The SoundPool, List and ShadowSoundPool imports go there too. Method and Field come from the java.lang.reflect wildcard, and other code in that class may still need it, so that import stays. The assertions stay the same: zero plays when sound is off and one when it is on, for both the swap-back and the menu click. Both test classes should pass unchanged after the move.